When a product's elite strip comes with only its main text and no second text, the body text shows the word "null" after the message. Only the text that is present should appear, for example just "Join Elite". A stray "null" looks broken to shoppers.

In the elite strip binding, both branches set eliteBodyText by joining eliteData.primaryText and eliteData.secondaryText with a space and passing the result through Html.fromHtml. That happens when the join button is shown and also when the body text is shown without the button. When the backend leaves secondary_text out, the field is probably deserialized as null. String concatenation in Kotlin turns null into the literal "null", so the strip reads "Join Elite null".

I'll replace each part with an empty string when it is null, in both branches, and keep the HTML parsing so markup still renders. Joining the parts still leaves a trailing space, and a missing primary text leaves a leading one. Html.fromHtml may or may not collapse that space, so the test should trim. The test needs to build a holder from blush_elite_strip and bind an elite block that has only primary_text. It then asserts that the trimmed body text equals "Join Elite", with no "null" in it.